The BMP converter decodes larger images incorrectly. Width, height and the pixel data offset come out wrong once a value no longer fits in two bytes, and the computed row layout then points at the wrong place in the file. These header values should be read as the full four-byte fields the format defines, so that large BMP files convert correctly.

Right now computeRowLayout reads width at offset 18, height at offset 22 and the pixel data offset at offset 10 with LittleEndianConverter.readInt16. In a BMP these are 32-bit little-endian fields, so only the low two bytes are used. Any width, height or offset of 65536 or more is truncated. The bad value then feeds stride and dataSize, which the comment describes as the offset of the top row of the bottom-up image. For small files the upper bytes are zero, which is probably why this has not shown up before. The fix is to read all three with readInt32. The stride padding to 4 bytes and the dataSize formula stay exactly as they are. I should check that readInt32 exists on LittleEndianConverter and behaves like readInt16 with the same argument order. Whether it is signed also matters: BMP height can be negative for top-down images, and this code assumes bottom-up, so that case stays as it is here. A test should use a header whose width, height or data offset has nonzero upper bytes and check width, height, stride and dataSize. It should also keep the 5×3, 3-byte, offset-54 example giving a stride of 16 and a dataSize of 86.